When a self-check reminder is confirmed on the date picker, the chosen year, month, day, hour and cycle length are saved into a set of profile fields that the rest of the app does not read consistently. Some are duplicates of the reminder fields, and some are shared with the birthday picker. So the reminder values the app later reads can stay at zero, or the birthday year can be overwritten. After confirming, both the dated reminder and the monthly reminder should land in the reminder fields the app actually uses, and the birthday values should be left alone.

The confirm listener reads the wheels and always stores the year as index plus selfTestActivity.minYear in UserProfile.year. When AppApplication.settingType is 1 it treats the pick as a dated reminder. It stores month and day as index plus one in UserProfile.month and UserProfile.day, the hour as index plus one in UserProfile.hour, and the cycle as 21 plus the index in UserProfile.cycle. It then sets checkType to "0" and builds checkTime from UserProfile.hour. Otherwise it treats the pick as a monthly reminder. It writes UserProfile.monthDay and UserProfile.monthHour, sets checkType to "1", builds checkTime from monthHour, and builds selfCheckDate from UserProfile.year plus unpadded month and day.

The trouble is that UserProfile has two names for the same things. It already has cycleLength, monthlyDay and monthlyHour for the reminder. Next to them sit hour, cycle, monthDay and monthHour, which only this listener seems to fill. year, month and day are grouped as "reminder / birthday as picked on the wheels", so a reminder confirmation writes into the same year, month and day that the birthday picker relies on. Whatever reads cycleLength or monthlyHour sees nothing the user just picked, and the birthday fields get clobbered. PollingService shows the same drift: it leaned on UserProfile.cycleDays rather than the value that was actually submitted.

I could keep the old names and copy the values into both sets. That would leave two sources of truth and the birthday collision. Instead I point every write in this listener at reminder-specific fields. The year goes to selectedYear. The dated reminder writes cycleMonth, cycleDay, cycleHour and cycleLength, and the monthly reminder writes monthlyDay and monthlyHour. Then I remove hour, cycle, monthDay and monthHour from UserProfile so the compiler finds any reader still using them. year, month and day stay in UserProfile for the birthday, and this listener stops touching them. I still need to check that selectedYear, cycleMonth, cycleDay and cycleHour exist in UserProfile and to add any that are missing.

The values derived in the same handler have to follow the renamed fields. In the dated branch, checkTime must come from cycleHour. In the monthly branch, checkTime must come from monthlyHour, and selfCheckDate must start from selectedYear, not the old year. Otherwise the date string would use a birthday year or zero. The mappings themselves stay the same. Year is index plus minYear, month, day and hour are index plus one, and the cycle is 21 plus the index. The dated branch keeps padding selfCheckDate through DecimalFormat "00", and the monthly branch keeps "-3-5" style unpadded parts. I am not changing either format here.

Beyond this file, every reader of the removed fields needs a look: SelfTestRemindActivity, PollingService and anything that restores the reminder from storage or sends it to the server. The same duplicate-field cleanup applies to the body measurements, where topBust and underBust shadow onTheChest and underbust, so SizeSubmitClickListener moves to those names too.

A test should open the reminder picker, set known wheel indices and confirm, once with settingType 1 and once without. For the dated case it should assert selectedYear, cycleMonth, cycleDay, cycleHour and cycleLength (21 plus the period index), with checkType "0" and checkTime equal to the hour. For the monthly case it should assert monthlyDay, monthlyHour, checkType "1", and an unpadded selfCheckDate built from selectedYear. It should also pin that a preset birthday year, month and day survive a reminder confirmation unchanged.